The calendar view misbehaves in three ways. Calling setTimeInMillis with a time in another month redraws the old month's grid. Setting the selected date from a late day such as the 31st can roll into the wrong month when the target month is shorter. In months that don't contain today, a tapped cell skips the comparison with today and is always accepted. All three should follow the requested date and today's real date.

setTimeInMillis updates mRightNow and calls initCells, but mHelper still holds the year and month it was built with. The cells probably come from mHelper, so the grid keeps showing the old month. I will rebuild mHelper from mRightNow's YEAR and MONTH before initCells. The date fields have a similar problem. mDate and setselect are java.util.Date objects set with setYear, setMonth and setDate in that order. If the current day is 31 and the new month is shorter, setMonth rolls over into the following month before setDate runs. Resetting the day to 1 first keeps every intermediate value valid, so the final setDate lands where it should.

In the touch handler, today's string comes from mToday.getDateStr(). mToday is null whenever the visible month has no today cell. The NullPointerException then falls into the catch, which accepts any hit cell, so the date-versus-today check (dateBool) never runs outside the current month. Guarding for null would leave those months without a comparison. I will format the current clock date as yyyy-MM-dd instead. I still need to confirm that getDateStr uses that same format, and that SimpleDateFormat and Date are imported. The catch stays for other failures, and its comment should say so. Tests should cover: a jump from the 31st into a 30-day month, setTimeInMillis switching the visible month, and a tap in a non-current month going through the comparison.